The Robolectric tests that record audio (the recording screen, settings and quick-record tests) each carry their own copy of the same setup. Each one registers the decode service so binding works, feeds the microphone a fake tone, stops any recording left running, and waits on background queues. The copies have drifted apart in tone speed and wait timeout. Records and trash also persist between tests in one JVM, so later tests can see earlier data. I want one shared, consistent set of test helpers and a way to start from empty tables. Then the tests stay in step and stop interfering with each other.

TestAudio already holds the shared test utilities: audio files, database records and a waitFor. That waitFor idles the main looper in 20 ms steps until a condition holds or 5 s pass. Meanwhile RecordingTest has its own private waitFor with an 8000 ms limit. SettingsTest probably has one too, judging by the Duration and BooleanSupplier imports it carries. RecordingTest, SettingsTest and QuickRecordBase each register DecodeService through setComponentNameAndServiceForBindService, because Robolectric only hands a bound connection the binder when the service is registered. Each also installs a ShadowAudioRecord source and, in tearDown, stops the recorder and clears that source. The copies already disagree. RecordingTest's tone sleeps size/80 ms per read, while SettingsTest's sleeps size/160.

TestAudio is the natural home because it already holds the shared waitFor. So I'm moving these pieces there as bindDecodeService, toneMicrophone and stopMicrophone, and making every caller use them along with TestAudio.waitFor. I could have put them in a common base class, but QuickRecordBase is already abstract for the widget tests. The recording and settings tests don't extend it, and static helpers fit the existing waitFor style better than forcing an inheritance chain. I'm keeping the size/80 pacing, the one RecordingTest documents as ten times faster than real time, so the recording tests keep that pacing.

With one waitFor serving callers that used 8 s, the shared limit has to cover the slowest case. I'm raising it to 20 s. That is only a ceiling, since the loop returns as soon as the condition holds. stopMicrophone has to tolerate a null AppRecorderImpl.instance and a recorder that isn't recording, as the old tearDowns did.

Separately, the records and trash tables outlive each test in one JVM. I'm adding clearRecords, which deletes every id from getAllItemsIds with deleteRecordForever, then removes every id from getTrashRecordsIds with removeFromTrash. Whether deleting forever also touches trash still needs a look, so I'm clearing trash second. Which tests should call clearRecords in setUp, and whether QuickRecordBase's remaining setup matches, still needs checking. The suites should pass as before using the shared helpers, and a test that counts records should see only its own.